The voice memo feature still uses the old "GarviBex" name in its resource IDs and its layout name, so they no longer match the VoiceMemo classes. Rename these IDs and layouts to voice-memo names throughout. The app and its tests should keep behaving exactly as they do now.

The home screen test in HelpScreensTest builds an array of module button IDs and pairs each with the activity it should open. One of those entries is R.id.btnGarviBex, the button that opens the voice memo screen. I am renaming that button's ID to btnVoiceMemo in the layout. I am also renaming the list, edit toggle and panel IDs used by VoiceMemoActivity, and the recorder layout used by VoiceMemoRecorderActivity. Once those resources change, the old constant stops existing and this test no longer compiles. So I only swap the ID in the array and leave its position and the matching screen class alone. That way the test still checks that each button opens its own screen.

FeaturesActivity, VoiceMemoActivity, VoiceMemoRecorderActivity and VoiceMemosTest need the same ID updates, and the layout XML itself still needs editing. Java field names like garviBexButton and garviBexList can stay for now, since they are not resource IDs. I should grep for any remaining GarviBex IDs so nothing is left pointing at a deleted resource.